When the service refuses an identity verification submission, the verification screen should stay open and tell the user "提交认证失败". The user can then retry, rather than the screen seeming to succeed or closing. The existing test only covers the happy path and should also pin down this refusal.

The auth test walks through the verification screen: it picks from the select screen, hands the result back, taps sub_btn, confirms "您已经成功提交认证" and expects the activity to finish. Nothing checks what happens when the service says no. Other screens get similar coverage for failures, such as the schedule edit that is refused and the stale saved login. So the verification submit probably needs the same care: on a refused answer it should toast "提交认证失败" and not finish.

To get a refusal from the test service without a separate setup, I set the logged-in user's id to "0" through MyApplication's LoginUserInfo. The service doesn't know that account, so it rejects the verification. I tap submit, wait for the toast, and assert the activity is not finishing. Then I restore the real userid and resubmit on the same screen. That proves a failure leaves the screen usable and a retry still succeeds. The activity's failure handling still needs a look to confirm it toasts that exact text and doesn't call finish.